Finding a cycle through a given vertex misbehaves in two cases. If the start vertex leads into a cycle that never returns to it, the search never finishes instead of reporting no cycle. A vertex that depends directly on itself comes back as "null->A" rather than "A->A". Both cases should give correct answers.

The breadth-first search in getCyclePath records a path per vertex in pathUptoMap and queues a vertex only while it has no entry. It also deletes entries: when a vertex has no successors, and when the last successor of a vertex is handled. In a graph like S->A, A->B, B->A, handling A removes A's entry. B then finds A without a path and queues it again, and then A does the same for B. The queue never empties. A self-loop fails for a different reason. The start vertex never has a recorded path of its own, so pathUpto is null and the string "null" is concatenated into the result.

I am going to stop removing entries altogether, and drop the successorCount bookkeeping that only served those removals. Each vertex is then queued at most once and the first stored path is kept, so the search always ends. I am not adding a separate visited set, because the map already does that job once entries are permanent. When the start vertex is reached and pathUpto is null, I will use startingNode itself. The test should check that S returns null for that graph, under a timeout so a hang shows up as a failure, and that a self-loop on A returns "A->A".